Cancelling a Sql Assist completion request today is only noticed between rows or before the next query, so a slow catalog query keeps running on the IBM i until it finishes, even though the user has already given up. A cancel should stop the query that is running at that moment, on the database side, and the request should end quietly with no proposals rather than being reported as a failed query. The completion provider tests should show that the running statement is cancelled.

Right now the catalog query task in DatabaseInfoProvider calls _connection.executeQuery(_query) directly. That gives us no handle on the statement, so cancel() can only set a flag, and the flag is only checked between rows. A query that is already running cannot be reached. To interrupt it from another thread, I need the Statement object itself and have to call Statement.cancel on it. So ISqlConnection gets a way to create a statement, and AS400JDBCWrapper implements it as a forward-only, read-only statement, the same kind executeQuery uses. The query task checks for cancellation first, creates the statement, registers it through setCancellableStatement so that cancel() can reach it, and then runs the query on it. I considered only polling the flag more often, but that cannot stop the database work, so it does not solve the problem.

When a cancelled statement fails, it throws SQLException. I close the statement and call checkIfCancelled again before logging, so the result is a cancellation and not a logged failure. This adds one more layer of wrapping, which is why DatabaseInfoProviderTest now expects the CancellationException at getCause().getCause(). For the same reason, the catch in SqlCompletionItemProvider has to walk the whole cause chain instead of checking only one level.

In the provider test, the fake connection's createStatement returns a Proxy around the real statement. The proxy calls cancelRequest when executeQuery is invoked and records any call to cancel. The test then checks that the request returns an empty list and that cancel actually reached the statement. It also checks that a normal provider keeps working afterwards.